In Area, the code that builds each AirRes center and each cell BlockPos from the main direction's axis is wordier than it needs to be. One spot declares an uninitialised local and assigns it inside a switch statement. The axis switches carry unreachable default branches that throw IncompatibleClassChangeError. A side-movement check stores a boolean only to test it on the next line. I want these written plainly with no change in behaviour, so the file is easier to read and maintain.

When building the air resistances, the code declares a `Vector2d vector2d`, fills it in a switch over `manager.mainDir.m_122434_()` with arrow cases for X, Y and Z, and adds a `default -> throw new IncompatibleClassChangeError()`. Then it passes that vector to `new AirRes(..., manager.allPressure / 100f)`. The BlockPos construction further down already uses a switch expression, but it carries the same throwing default. The axis is probably an enum with only X, Y and Z, so a switch expression that covers all three is exhaustive and the compiler adds the failure path itself. The explicit default only hides that. I'll turn the first switch into an expression assigned to `var center` and drop both defaults. I'm keeping switch expressions rather than going back to if/else chains, because the exhaustiveness check is useful: if a constant were ever added, this code would stop compiling instead of quietly falling through. I should check that the axis type really is an enum whose only constants are X, Y and Z, or the defaults cannot go.

In the side-direction loop, the temporary `b` holding `isOutOfBounds(pos1) || level.m_8055_(pos1).m_60795_()` gets folded straight into the `if`. Short-circuiting stays the same: the level is still not queried when `pos1` is out of bounds. Nothing else needs to change. Existing tests for the AirRes centers per axis, the cell positions, and `canMove`/`count` should give the same results as before.